The fields of DocumentRecord have names that do not match what they hold. `path` holds the file name, `uri` the folder, `title` the full path, `lastOpened` the size in KB, and `lastPage` the modification time. Every reader has to remember this mapping. The adapter even has to swap the "path" and "title" bundle keys to compensate. The fields should be named for their contents so the code reads correctly and stays maintainable.

In both places where PdfListFragment builds a DocumentRecord, it puts file.getName() into `path`, the second-to-last path segment into `uri`, file.getPath() into `title`, file.length() / 1024 into `lastOpened`, and file.lastModified() into `lastPage`. The values are right, but the names are misleading. Downstream code copes by reading `title` whenever it needs a real path: PrintClickListener, ShareClickListener, and the adapter's click handler, which swaps keys when it fills the viewer bundle. I am renaming the fields to `name`, `folder`, `path`, `sizeKb` and `lastModified`. A comment or a small wrapper would leave the trap in place.

The values themselves do not change. Only the assignments are retargeted, including the existing integer division. Every reader has to be updated at the same moment. That means the adapter's bind and click code, print, share, and the adapter's sort comparators, which probably use these fields and still need a look. A test should check that a record built from a known file has the expected name, folder, full path, size and date. It should also check that the viewer bundle's "path" key gets the full path and its "title" key gets the file name.